When a PayPal withdrawal request fails, the account screen shows nothing: the user taps submit and gets no feedback, so they may think the withdrawal went through or just wait. A failed withdrawal should tell the user briefly that it did not succeed.

In submitWithdraw, PaypalAccountActivity passes the account text and cashAmountMicros to EarnManager.withdrawCoins with an EarnCallback. onSuccess does the work: per the comment, it fires the broadcast that makes WithdrawActivity reload its balance, and then the screen closes. onError is empty, so a failure does nothing visible. The comment even says errors are ignored. I'll show a short "Withdraw Failed" toast in onError and change the comment to say errors show a toast.

I keep the message generic rather than showing msg or rspCode. The server text may not suit users, and I can't be sure what it contains. I leave the screen open so the user can fix the account and try again. The toast uses PaypalAccountActivity.this as its context. Toast.makeText should run on the main thread, and I'm only assuming that EarnManager invokes its callbacks there, so that still needs a check. A test should make withdrawCoins fail and check that the toast appears and the activity stays open. Toast must also be imported if the file doesn't already import it.